The caption entry panel's action bar does not reflect its view model. Giving the panel a CaptionEntryViewModel stores the model, but nothing is passed on to the included action bar. The bar never gets its ActionBarViewModel, so its contents and click handling stay unbound. The panel also does not pass its lifecycle owner to the bar, so observable data in the bar would not update live. Setting the panel's model should fully bind the action bar, the same way the sticker edit panel now binds its back button.

Today setViewModel on CaptionEntryPanelBindingImpl only assigns mViewModel. It sets no dirty flag, sends no property-change notification and asks for no rebind. executeBindings just clears mDirtyFlags and does nothing else. The panel treats the actionBar include as inert: hasPendingBindings ignores it, and the lifecycle owner is never passed down. So the bar's own binding never receives a model.

I'll make setViewModel mark flag 0x1 dirty, call notifyPropertyChanged(BR.viewModel) and requestRebind, which is the same pattern I'm using for StickerEditPanelBindingImpl. In executeBindings I'll snapshot and clear the flags under the lock. When any bit in 0x3 is set, I'll read viewModel.getActionBarViewModel() and call actionBar.setViewModel with the result, and on every pass I'll then call executeBindingsOn(actionBar) so the child binding runs in the same pass. The other option is to let the fragment reach into binding.actionBar and set the model itself. That splits the wiring across two places and would skip the panel's own rebind cycle, so I'm keeping it inside the generated-style binding. hasPendingBindings also has to report the child's pending work, and setLifecycleOwner has to forward to actionBar so any LiveData in the bar is observed.

A null view model is an edge case. The bar should then get a null ActionBarViewModel, not keep a stale one, and the read stays guarded. The initial all-ones dirty flag means the first executeBindings always pushes a value. A test should check three things: that setting a CaptionEntryViewModel and calling executePendingBindings gives the action bar binding exactly that model's ActionBarViewModel, that setting null clears it, and that the lifecycle owner reaches the bar.